Starting a new game or loading one after playing leaves the mall's camera where the previous game left it. It may still be following an old guest or sit at an odd position. Each new mall session should open with the camera reset to a fresh, neutral view at the start of the lot.

clearMall in MallScreen already wipes what a previous game left behind: map cells, paths, units (state set to 0), visitors, queues and windows. It does not touch MapCameraController, which keeps its state in a singleton and in statics such as scopeTarget, cameraPos and targetPos. Guests' windows can now set a follow target through selectTarget. After such a follow, scopeTarget can point at a unit that clearMall has just deactivated, and the camera mode stays on following. So I reset the camera in the same place the other leftovers are cleared. I set the controller's state to 5, null scopeTarget, and place cameraPos and targetPos together at x 0, y mapMinY + 400, so there is no glide from the old spot. I set both positions rather than only the target so the first frame is already right. I also widen the method's doc comment to mention the camera.

I still need to check that state 5 really is the idle or free mode that later code expects. A test should follow a guest, then start a new game, and assert that scopeTarget is null and the camera is back at the start position.